The placed-enemy tests cover level 5-2's fish leader, mine cart and fish school, and level 4-1's seagull and pea shooter. Nothing checks what the hero meets on 4-2 and 5-1. On 4-2 the mine should blow up once when the hero comes near it, hurt him once and then be gone. The fruit bomb there should be liftable when he touches it and throwable, and throwing it should light its fuse until it blows. On 5-1 the boar's fruit bomb should reach the hero where he stands in front of it and hurt him, so he is not only hurt by running into the boar. Without tests, regressions in these placed hazards go unnoticed.

The test class drives real levels through the game harness. It loads a level by index, pulls placed entities out of `MapManager.entityMap` by name, moves `GameplayScreen.hero` around and waits on conditions with `game.until`. The hero's health lives in `velocityX`, which is an unclear name, and the existing tests read it that way: a drop in `velocityX` means he took a hit. Each test ends by checking that `game.errors()` is empty. I want two more scenarios written in the same style, so the class doc comment needs to grow to describe them.

For 4-2, which I take to be level index 16, I look up "enemyMine.001" as a `MineEnemy` and place the hero 100 units left of it at height 800. First I wait for his health to drop. Then I wait for `mine.isHidden`, because the blast should also be the mine's death. After that I assert health is exactly one lower. That equality is the "once" part. If the mine went off repeatedly, or stayed around and kept hitting, the count would be off.

The second half of that test covers the fruit bomb, "fruitBomb.001". I place the hero 20 units short of it and wait for `hero.hasCheckpoint`. That flag is probably what marks him as touching or able to grab the bomb, so I should confirm that in the player code. Pressing A should make `Actor.activeEntity` the bomb, meaning he holds it. After 30 frames a second A should throw it, and `activeEntity` goes back to null. At that point `bomb.fuseTimer.isRunning()` must be true, and `bomb.isHidden` should follow once the fuse runs out. Checking the fuse right at the throw pins the lighting to the throw itself rather than to some later event. The test needs imports for `KeyEvent`, `FruitBomb` and `Actor`.

For 5-1, probably index 20, I use "enemyBoar.001" as an `EnemyEntity` and put the hero 350 units in front of it. The test waits up to 300 frames for damage. I then assert his x position is still within 30 of where he was placed. The edge case this rules out is the boar charging him, or him drifting into the boar and taking contact damage. That would also lower his health, but it would not show the bomb reaching him.

The waits have to be generous enough for animations and fuse timing without hiding hangs. Entity names and level indices depend on the map files, so I should check those names exist before relying on them. The giant crab test gains a similar walk-up-and-get-smashed case, and these tests are in the same spirit.